The presenter factories still ask for the app's own DisposableBag and for SchedulerProvider from the app.scheduler package. The presenters are moving to RxJava's standard CompositeDisposable and to the SchedulerProvider in the schedulers package. As long as these factories keep the old types, the dependency graph does not line up: they cannot build presenters whose constructors take the new types. SignupPresenterFactory, along with the other presenter factories, should request and pass the new types so that the signup presenter can be built again.

SignupPresenterFactory holds three providers: one for DelegatingApiService, one for SchedulerProvider and one for DisposableBag. The DisposableBag one is oddly named apiServiceProvider. The constructor, the static create method and newInstance all take the DisposableBag type and the SchedulerProvider imported from app.scheduler. newInstance hands these straight to the SignupPresenterImpl constructor. Since the presenter is moving to CompositeDisposable and schedulers.SchedulerProvider, these signatures no longer match.

The fix is mechanical. I swap the two imports and change the generic type on the provider field and on the parameters of the constructor, create and newInstance. I keep the field and parameter names, including the misleading apiServiceProvider and apiService, so that callers using create or newInstance see no other change. Renaming them would be tidier but is outside this change. A shim that adapts DisposableBag to CompositeDisposable would also work, but it would keep the old type alive for nothing. The same edit applies to the content, online batch detail, coupon and test-taking factories, so I make the same change in each.

Other things still need a look: SignupPresenterImpl's constructor has to take the new types in the same argument order, and the DI module has to provide a CompositeDisposable and the new SchedulerProvider. Any leftover importer of app.disposables.DisposableBag or app.scheduler.SchedulerProvider would break the build. A test should build the factory with stub providers and check that get() and newInstance give back a SignupPresenterImpl that received the exact CompositeDisposable and scheduler instances supplied.